The available-shifts list model no longer compiles. When it builds its list items (empty state, header, section titles, shift group cards and pinned shift rows), it passes argument and property names that the list item types, the shift group view model and the shift item view model do not declare. The list needs to build again and keep exactly the same contents, order and flags for every mix of groups and standalone shifts.

Right now the list builder in AvailableShiftsViewModel2 calls ListItem.EmptyItem with titleRes and messageRes, ListItem.HeaderItem with textRes and showInfo, and ListItem.SectionItem with textRes. It builds ShiftGroupViewModel2 with group and borderless, and sets pinned on each ShiftItemViewModel. ShiftGroupViewModel2 reads its group through shiftGroup and exposes isSelected() from a selected value, so those two argument names are wrong. The ListItem constructors and ShiftItemViewModel probably declare titleResId, bodyResId, textResId, isDividerVisible and isPinned, which I still need to confirm against their definitions. I could rename the declarations to match this caller instead, but other callers and the layout bindings probably read the current names, and the shift group view model already uses selected. Fixing the one caller is the smaller change.

The logic has to stay exactly as it is. The empty item appears only when both lists are empty. The header's flag is true only when there are no groups. The groups section title appears when there are groups, and the shifts section title appears only when both kinds are present. Group cards get the flag when no standalone shifts follow, and every shift row is pinned. Reusing selected to mean "no border" is a bit odd, so I should check that the group card layout treats it that way. A test should build the list for all four combinations of empty and non-empty groups and shifts, and check the item order and each of these flags.